When a user confirms unsubscribing from a bill subscription in the payment bill subscriptions screen, the screen can still act as though an edit is in progress. The result of the unsubscribe call then gets handled as an edit. Confirming an unsubscribe should always be treated as an unsubscribe, so the user sees the right outcome.

Two confirmation dialogs in PaymentBillSubscriptionsComponent have identical positive-button handlers. Each shows the loader and calls getPresenter().getSubscribeBusinessCustomerToUtility with the item's utility id, subscriber reference, subscriber name, false, and the subscription ID. The component also has an `edit` field. It is probably set to true when the user starts editing a subscription and read when the presenter's response comes back, to decide how to interpret it. Nothing on the unsubscribe path resets it. So if an edit was started earlier, the response to the unsubscribe is probably treated as an edit result.

The simplest fix is to set `edit = false` at the start of both onClick handlers, before the loader and the presenter call. That way the flag describes the current operation when the callback runs. I'll still check where `edit` is read in the response handling to confirm this is the only flag involved. A test should start an edit, cancel it, then confirm an unsubscribe from each of the two dialogs, and assert that the response is handled as an unsubscribe.